The recharge quantity box crashes the app when someone types a number too large for an integer. It can also bounce between values forever when the available stock is below one. Oversized entries should be capped to the stock limit with the usual "最多购买…个" toast, and the box should settle at 1.

In afterTextChanged I parse the text with Integer.valueOf and nothing catches a parse failure. Any digit string past the int range throws NumberFormatException and takes the app down. The simplest fix is to catch that exception and treat the value as Integer.MAX_VALUE rather than ignoring the input. A too-large number is logically over the limit anyway. The existing amount > goods_storage branch then shows the toast and rewrites the text to the stock value, and the listener only sees the capped number. A sign-only entry such as "-" would also land there. That probably can't be typed, but it still needs a look at the field's input type.

The second problem is the interplay of the two clamps. When amount is below 1, it is forced to 1 and the text is set to "1". If goods_storage is 0, the storage check then fires and sets the text back to the stock value. That reruns the callback, which forces 1 again, and the two keep triggering each other. Requiring amount > 1 before applying the storage cap breaks this cycle, and 1 stays the floor.

Tests should cover three cases. A very long digit string should end up as goods_storage with the toast. A zero stock should settle on 1 without recursing. A normal over-limit value should still be capped as before.